The date getters in LoopIdler each assign a new java.util.Date to a local variable and then immediately return it. That temporary adds noise across many near-identical methods and tends to get flagged by static analysis. Each getter should return the new Date directly, with behaviour unchanged, and the same cleanup should apply to the other classes that repeat this pattern.

Right now LoopIdler's getters, getTauDate, getBaseDate, getEpsilonDate, getZoneDate, getWindowDate, getEpochDate and getPeriodDate, all do the same thing: declare a local d, assign new java.util.Date() to it, and return d. The local is used only once and does nothing, so I can return the constructor call directly. The result is identical. Each call still builds a fresh, mutable Date stamped with the current millisecond. The comment on getTauDate stays accurate, because two calls never share an object. I'm not adding caching or a shared instance, since that would break the existing guarantee that callers get distinct objects. I'm also not swapping Date for a java.time type, because that would change the public signatures.

The same pattern shows up in ClockWatcher, GreetingTimer, DateProvider and TimeProbe, so I'll fix those the same way to keep them consistent. The other methods in these classes, such as checkTime* and throwWrapped*, stay as they are. For tests, I want a check that two calls return objects that are not the same instance. I also want a check that mutating one result with setTime does not change the next result.